When an organisation feedback file rejects a line, the rows marked as failed are looked up as if every such file were a type-51 basic-information report. Feedback for other organisation report types, such as deletion requests, therefore flags the wrong records or misses the right ones. Each rejected line should mark only the records of the report it answers.

In CciFeedbackOrgService, for each error line I parse the row number from the first ten characters and set it on sysCtl. I then call cciReportSystemCtlRepository.selectHistListByRow with the head's report file date, a hard-coded "51", the head's file number and that row. Every record returned gets its feedback flag updated. Because the type is fixed, a feedback file for a deletion report (type 32) looks among type-51 rows. It can hit an unrelated basic-information batch that happens to share the date and file number, and it never reaches the deletion record itself.

headMng already carries the file type through getReportFileType(), so I pass that in place of the literal. I prefer this to adding per-type branches. I should still check that the head value is populated in the same form the repository compares against. A test should send a type-32 batch and a type-51 batch side by side, feed back an error on line 1, and assert that only the deletion record is flagged "2", the 51 record stays null, and FAIL_COUNT for the 32 batch is 1.